Two value-card screens that no menu opens are left half-working. The give screen does not reliably take a picked member the way its activate twin does, so the member name stays blank after picking. The member-handling screen should work when started with a member passed in as "object". It should show the member's phone and list the card templates. It should issue one card of a template bound to that member and confirm with "发放储值卡成功！". Opened again, it should not offer a second card of a template already issued. Both screens need tests so they do not drift unnoticed.

The existing test just above this work picks member m1 on the activate screen and checks that the activated card ends up with balance 100 and memberID m1. ValueCardgiveActivity is a near copy of that screen, but nothing navigates to it. I need to check whether its onActivityResult handles a pick arriving under REQUEST_GET_MEMBER and fills tv_member_name the same way. I expect the two have diverged somewhere: the request code, the extra key, or the field it reads from the ZeroBean. The fix is to make the give screen read the pick exactly as its twin does. I don't want to reroute it through some other member lookup, because keeping the twins aligned is what makes one shared `picked` intent valid for both.

ActiveValueCardActivity is the larger piece. It should take the member from the "object" extra as a ZeroBean, the same shape a member pick hands back, and put cellPhone into tv_mem_phone. It then loads templates into lv_valuecard_list. Each row has tv_valuecard_name and a btn_active. A tap sends an issue request for that template and memID, and a success toast follows. Whether the current code reads that extra under that key, and whether the request carries the member, still needs a look against the test server's handlers. I'm pinning the behaviour to the server's own store, not just to the toast: after the tap, the valueCards entry with templateID ot1 must carry memberID m1.

The subtle part is "once per template". I could trust only local state, such as hiding the button after a successful tap. But that breaks as soon as the screen is reopened, and the rule is about the member, not the session. So the template list has to be marked against what the member already holds. That means either the server response reports it or the screen fetches the member's cards and compares templateIDs. Each row then sets btn_active to GONE or VISIBLE from that flag. Rows get recycled through getView, so the visibility has to be set both ways on every bind, or a reused view keeps a stale GONE.

Edge cases: a member with no cards, where every button shows. A template issued earlier, where only that row hides. A failed request should not hide anything or show the success toast. The fixture has two templates, with "百元金额卡" first and ot1 presumably being it. That ordering matters to the test, so the adapter should keep the server's order.

The test starts the screen with a built intent rather than through navigation. It waits with idleUntil for the adapter count to reach 2, reads the name in row 0, clicks its button, then waits for the toast and asserts the store. A second fresh instance with the same intent must show row 0's button GONE and row 1's VISIBLE. For the give screen, calling onActivityResult with result code -1 and the shared pick must put "会员甲" into tv_member_name.